The download ranking screen freezes when it opens. It fetches the ranking and the first five photos before anything appears, and a slow or failed connection can stall it long enough to trigger an "app not responding" dialog. Tapping a photo to download it also blocks while the server is contacted. If the ranking has fewer than five entries, the screen crashes. Saving a tapped photo to the SD card stores some other image instead of the one tapped.

The screen should stay responsive, show however many entries exist, and save the photo the user actually chose.

Right now `onCreate` of `PhotoActivityDown` does everything on the main thread. It requests the ranking with `cmd` "down", parses the JSON into `ydh`, then fills five fixed slots. While filling them it calls `getPhoto` for each slot, which downloads a bitmap over the network. Both the ranking request and the five image downloads run before the first frame is drawn. The slot code reads `ydh.get(0)` through `ydh.get(4)` without checking, so a list with fewer than five items throws. `photoDoDown` has the same issue: it calls `LocalHttpClient.httpGet` on the main thread and then updates the counter text and saves the file. The save passes `Constants.bmImg.get(0)` to `Util.SaveFileSD` no matter which slot was tapped. If `getPhoto` hits a `MalformedURLException`, it logs the error and carries on with a null URL, which probably fails again further down.

The fix is to move the network work onto a plain background `Thread` and return to the UI with `runOnUiThread`. That is the smallest change that fits how this activity is built. The sibling activities (`PhotoActivityZan`, `PhotoActivityBizhi`, `PhotoActivityCai`) are getting the same treatment, so all four stay consistent. An `AsyncTask` or a handler would also work, but nothing here calls for more structure than that.

In `onCreate`, the ranking request, the JSON parsing and all image downloads run in the thread. The five `getPhoto` calls come out of the slot-filling code and become a loop over the first `min(size, 5)` entries, run before posting back. The UI runnable then only binds views and bitmaps. It guards each slot with a size check and stops at the first missing entry, so a short ranking shows what exists and leaves the other slots empty. The null-result toast has to be posted to the UI thread, and the thread simply returns. Every `this` inside the anonymous classes must become `PhotoActivityDown.this` for `Toast` and `Util.setSettingsparamsByInt`.

In `photoDoDown`, I build the URL as a final local and run `httpGet` in a thread. The rest (parsing the `pi.down` count, updating the matching `toptxtN`, the SD card check and the save) runs in a runnable on the UI thread. `pos` is read inside the anonymous classes, so it has to be final or effectively final; I need to check that the parameter qualifies. For the save, I use the bitmap of the tapped slot. Slots are numbered 1, 3, 5, 7, 9, so `(pos - 1) / 2` maps them to indices 0 through 4 in `ydh`, and the bitmap is already in `.bp`. That also removes the dependence on the static `Constants.bmImg`, which `getPhoto` probably overwrites on every call. In `getPhoto`, I return null right away on a malformed URL. `setImageBitmap(null)` just leaves the slot blank.

Some edge cases remain. `pl` is now assigned later, from the UI runnable, so any code that uses it right after `onCreate` needs a look. The activity may be finished before the thread completes, and then the runnable touches views of a dead activity. I am not handling that here, but it is worth keeping in mind. A tap on a slot before its data arrives cannot happen, because the listeners are only attached in the runnable.

Tests should cover these points. A ranking with zero to four entries opens without an exception and fills exactly that many slots. A slow or failing server does not block the main thread, and a null result shows the toast. Tapping the second or fourth slot saves that slot's bitmap and updates that slot's counter. A malformed photo path gives an empty image, not a crash.